The profile contract's method names don't match what the methods do. ProfileView has showLoading, hideLoading and onRetry, but the first fires when a profile save finishes, the second when the background upload succeeds, and the third when the avatar upload succeeds. ProfileCallback's onProfileAction takes what look like statistics parameters, yet it is used to save avatar, background, nickname, gender, bio, birthdate and city. Readers are misled. The names should describe the real behaviour, with no change in what the code does.

Today EditProfileActivity calls profilePresenter.onProfileAction with avatarPath, bgPath, the nickname, gender, trimmed bio, birthdate and city. Its showLoading override hides the loading indicator, sets exitConfirmed and leaves the screen. hideLoading clears bgPath, and onRetry clears avatarPath and reports the picture change. AvatarFragment uses onRetry to update its preview. UserProfileFragment treats hideLoading as background-upload success and logs it. The names come from a generic loading and retry vocabulary, and the callback's parameter list (stat, category, action, value, item_id, duration, source) describes a statistics event, not a save. Callers even need comments explaining that "hideLoading means success".

I rename by meaning: onProfileSaved, onBackgroundUploaded, onAvatarUploaded, and saveProfile with parameters named after the profile fields. Keeping the old names and only adding comments would leave the confusion in every implementer. Because the argument order and types are the same as today, every call site keeps passing the same values. Only the name changes. I update the interface, both call sites in this activity, its three overrides, and the anonymous views in AvatarFragment and UserProfileFragment, including their comments. ProfilePresenter probably needs the matching renames and still needs a look. A test should check that a save routes the avatar result to onAvatarUploaded, the background result to onBackgroundUploaded, and the completed save to onProfileSaved.